Pulling a single frame from a video for preview or analysis takes longer than it should, because each frame is compressed and then decompressed again on its way between ffmpeg and OpenCV. Frame grabbing should be faster while still giving the same lossless colour image.

Right now `getFrame` runs ffmpeg with `-ss`, `-frames:v 1` and `image2pipe`, and asks for the PNG codec. It reads all of stdout into a byte array and hands that to `Imgcodecs.imdecode` with `IMREAD_COLOR`. PNG is lossless, but it spends time on deflate compression in ffmpeg and again on inflation in OpenCV. That work is wasted, because the bytes only travel through a local pipe. BMP is also lossless and stores the pixels uncompressed. So I switch the `-vcodec` argument to `bmp` and keep everything else the same. ffmpeg still feeds the pipe, `imdecode` still reads it without trouble, and the empty-output check and its error message stay as they are. I rename the local variable so it no longer says png. The cost is a larger byte stream through the pipe, which should be acceptable for one frame.

A test should decode a frame at a known time and check three things: the Mat is non-empty, it has three channels, and it matches the video's frame size. It should also check that a time past the end still raises the IOException. Separately, the exporter's own encode-and-write code moves into `CvTools.saveImg` with a JPEG-quality parameter. That overload should be checked to return false when encoding fails.